In the ed2k section of the settings screen, the stop row's flag is called isProcessing in one place and ready in another, but it actually carries the pack's isIdle value. Read with that name, the description logic looks backwards: it seems to show the "busy" text when nothing is processing. Nothing the user sees is wrong today, but the code invites someone to "fix" it into a real bug. The wanted outcome is that the flag's name and comments say plainly that it means idle, consistently across the settings lambda and the stop row's content lambda, with behaviour unchanged.

Right now the kind-0 branch of SettingsComposeLambda pulls a LoadingState out of `sixth` and calls it isProcessing. The stop description is picked this way. If `fetchStatus` has no value, the row says ed2k_not_running. Otherwise, when isProcessing is false it shows ed2k_stop_busy, and when it is true it shows ed2k_stop_desc. That same state is passed into ContentLambda4, where it is called `ready`. There it gates the confirm button together with a non-null payload.

With the name isProcessing, this code says "not processing means busy," which is contradictory. What the flow holds is the pack's isIdle, so the branches are correct and only the name is wrong. The rule as it really works is: idle true gives the normal stop description, and idle false gives the busy one. The button rule is: enabled only when a payload is present and the pack is idle.

I could flip the condition and keep the isProcessing name. That would mean changing the producer side to push the inverse value, which touches more code and risks an actual regression for a purely naming problem. A name that matches the value is the smaller and more honest fix. I will use `idle` in both lambdas. That covers the local in the kind-0 branch, the constructor parameter that is stored in `sixth`, and the constructor's doc comment. In ContentLambda4 the `ready` local becomes `idle` as well, so one concept no longer has three names. I will also rewrite the inline comment to say the value is the pack's isIdle and that it selects between the normal and the busy text, in that order. While I am on that line, the `(JsonObject)` cast on `fetchStatus.getValue()` is not needed for a null check, so I will drop it.

The other branches need to stay exactly as they are. A null status still wins over the idle flag. The composableLambda key 422483889 and the ContentLambda4 kind byte 9 stay the same, so recomposition identity does not shift. Call sites that build SettingsComposeLambda pass the flow by position, so they should keep working. Still, it is probably worth checking that whoever builds that constructor argument really passes the isIdle flow and not some other flag.

A test should pin down the three-way choice. With a null status the text is ed2k_not_running. With a status and idle true it is ed2k_stop_desc. With a status and idle false it is ed2k_stop_busy. It should also check that the confirm button is enabled only when the payload is non-null and idle is true, so that a later rename or inversion is caught.